The pull-to-refresh on the Mine screen is wired through odd, unclear names: a RefreshPanel type, a PullRefreshListener, and a registration method called Oooo000. It should use the same refresh layout API and readable listener names that the other screens are moving to, so the code is consistent and easy to follow.

Right now MineFg sets up srMain by enabling refresh and then registering a PullRefreshListener through Oooo000. Its onPullRefresh callback receives a RefreshPanel. The callback calls reloadUserInfo(MineFg.this) and immediately calls srMain.finishRefresh(200), without waiting for the response callback. Other screens are being moved to the com.scwang.smart.refresh.layout api and listener packages, with setOnRefreshListener and onRefresh(RefreshLayout). Leaving this screen on the old names would keep it out of line with them, and it probably would not compile once the old types are gone.

I'll swap the imports to RefreshLayout and OnRefreshListener from those packages. Registration becomes setOnRefreshListener, and the override becomes onRefresh(@NonNull RefreshLayout). The parameter name refreshPanel can stay, since it is unused. The body stays exactly as it is, including the early finishRefresh(200). The existing comment already describes that choice, and changing the timing is outside this task. I still need to check that srMain's declared type exposes setOnRefreshListener. A test should confirm that a pull triggers reloadUserInfo and that the refresh indicator finishes.